When an alchemy cauldron is working, its stirrer just sits still, and the brewing liquids in furniture look flat: the face only gets a tinted static texture with no surface movement. The stirrer, and the liquid it sits in, should visibly run a circle for the length of the stirrer's cycle and then stop. Liquid faces should also show a moving surface layer tinted toward the liquid's colour, with strength and draw style that can be tuned. Changing those tuning values should show up at once in already-built chunks, without waiting for an unrelated rebuild.

Today a piece is drawn dynamically only when something makes it change over time. That covers reveal animations, cracks, an active spin, a pouring keg, a running still drip and, for the animated check, a geo model. A working cauldron matches none of these, so it is baked into the chunk cache and frozen. The spin quads are rotated about their centre and emitted, but nothing moves them sideways. On liquid faces, `emitQuads` swaps the texture and colour through `BrewingLiquidTextures` and stops there.

For the stirrer I want a `stirring(p)` test built on `AlchemyCauldronRules.phase(p.stirOriginMs, now)`, where a negative phase means the piece is outside a cycle. Adding it to both the dynamic check and the animated check takes the cauldron out of the static bake only while it is actually stirring. It then falls back to the cache once the cycle ends. For the motion itself, I translate the matrix by `AlchemyCauldronRules.x/z(large, stir)` divided by 16, after the spin rotation and before the spin quads are emitted. That way the stirrer and whatever liquid is modelled among its spin quads circle together, and the large cauldron gets its own radius. `stirOriginMs` on `ClientPiece` and those rules helpers live elsewhere, and their exact semantics still need a look.

For the liquid surface, I would rather not fold the motion into `BrewingLiquidTextures`. That would tie every liquid frame to a texture generation and force rebakes. Instead I draw a second layer over each liquid face using a generated `LiquidTexture`. That texture advances once per frame in the frame-begin hook, so baked geometry that samples it still animates without being re-emitted. What does have to invalidate the bake are the tuning values (alpha, layer mode, desaturate, span), so I mix a hash of them into the chunk cache key alongside the atlas and liquid-texture generations.

The overlay colour is the liquid tint pulled toward its luminance gray by `desaturate` and given the tuned alpha. UVs are a planar projection along the face's dominant normal axis. Mostly-vertical normals use x/z, faces facing z use x/y, and faces facing x use z/y. Dividing by 16 times `span` gives one repeat per span blocks. Each vertex is pushed 0.002 along the normal so the layer does not z-fight the base face. Mode 0 draws nothing. Mode 2 and the other modes pick different render types. Mode 3 additionally ignores light and goes fullbright.

One thing I must confirm is that `scratchNorm` already holds this quad's transformed normal when `liquidLayer` runs. The offset and the written normal both depend on it, and I call the layer right where the liquid texture is swapped, inside the per-quad loop. The stir offset reads the wall clock directly, the same way the stirring check does, so the classification and the drawn position agree within a frame.

Tests should check that `stirring` is false when the phase is negative and true inside a cycle. They should check that the overlay colour equals the raw tint at desaturate 0 and pure gray at 1, with the alpha byte from tuning. They should check that the axis choice for UVs gives x/z on a top face and switches correctly for z- and x-facing faces. Finally, mode 0 should emit no overlay vertices, and changing any tuning value should change the cache key.